The pay run list screen misbehaves in several ways. In the contractor view it crashes when the contractor list has not been loaded. Once the extra checks for more than ten contractors finish loading, the list never refreshes. Tapping a row can then open the wrong contractor's paycheck, and the pay date entries can show up twice. In the employee view, one failed pay period fetch shifts every later period's net total onto the wrong row. The screen should load without crashing, show the complete contractor list, open the tapped check, and keep totals on the right period.

In the contractor branch of screen setup, the code reads `contractors.length` without checking it, right after starting `ContractorChecksTask`. If the contractor array is still null at that point, the screen crashes. The progress dialog and both tasks only make sense when there are contractors, so I want all of that behind a single `contractors != null` check. Other paths that touch `contractors` probably need the same check, such as the `progressBar` visibility line in `ContractorChecksTask.onPostExecute`. I'll go through those separately.

The row-click handler resolves the contractor, `paycheckId` and `personId` through `checks.get(arg2 - 1)`. It assumes `checks` is exactly the list the adapter is drawing. That holds after `ContractorChecksTask`, but `MoreContractorChecksTask` calls `loadAllChecks()` and `orderChecks()` in the background. That probably leaves `checks` with more entries in a different order, while the adapter still shows the old data. The click then indexes into a list the user can't see. I could rebuild the adapter and go on trusting `checks`, but that keeps the click tied to a field a background task is free to rewrite. I'd rather keep a private `shownChecks` reference and update it only on the UI thread, right where an adapter is built. The click handler reads from it, so the index always matches what is on screen. I still need to confirm whether `loadAllChecks` assigns a new list to `checks` or changes the existing one in place. If it changes it in place, the shown list would still be altered from the worker thread.

`MoreContractorChecksTask.onPostExecute` currently only signals idle, so the longer list never reaches the screen. It needs to build a fresh `ContractorHistoryAdapter` from `checkDates` and `shownChecks` with the same arguments as the first load (`isHistory, 10, 5`) and set it on `payPeriodList`. Before that, `getCheckDates()` probably appends to `checkDates`. Running it a second time would then duplicate the dates the first task already added. Resetting `checkDates` to a new list before calling it prevents that. One drawback of setting a new adapter is that the list probably jumps back to the top. I accept that for now, because the alternative is stale rows under the user's finger.

On the employee side, the task that loads periods past the first ten catches `WebserviceException` and shows the error, but adds nothing to `checksByPeriod`. `onPostExecute` starts at index 10 and assumes each index maps to one pay period. So one failure shifts every later period's total up by one slot in `netTotals`. I'll add a null placeholder on failure to keep the positions aligned, and skip nulls when summing. Any other reader of `checksByPeriod` now has to handle nulls too, and that needs a look. In the single-period employee load, `paychecks` should be set to null explicitly when the fetch fails. That way no earlier value is mistaken for this period's result.

Edge cases I'm considering are a null contractor array, ten or fewer contractors where the second task never runs, and a failed period in the middle of the range. The header row offset (`arg2 - 1`) is unchanged, and so is `payDate`, which still carries the index into the sorted list.

Tests should cover four things. Opening the contractor view with no contractors must not crash. After the second load, tapping a row must open the paycheck and person shown on that row. The check dates must not be duplicated after that load. When one employee pay period fails, the totals for the later periods must stay at their own positions.